The setupViews methods across the Imp activities still wrap every findViewById result in an explicit cast, such as (Toolbar) and (TextView). These casts are redundant, so they add noise and lint warnings. The view lookups should read without them, uniformly across the activities, with unchanged behaviour.

In Imp27Activity, setupViews gets the toolbar, vscroll1, linear1 and textView through findViewById, and each call has a cast to the declared type. findViewById is generic in the framework and AppCompat APIs this project probably targets, so its return type is inferred from the assignment target. That makes the casts dead weight. The same pattern repeats in the sibling Imp activities and in SouthAnthmActivity, so the cleanup should cover all of them together rather than leave the style mixed.

I'll remove only the casts and leave the field and local declarations, setSupportActionBar, and the action bar calls as they are. Inference needs a typed target, and every target here is a declared variable or field, so nothing breaks. I should check that the compile SDK really exposes the generic signature. A ClassCastException from a mismatched layout would still happen at the assignment, so runtime behaviour stays the same. No new test is needed beyond a clean compile and launching one of the screens.